The date picker dialog still uses the old day accessor, toEpochDay(), which the date-time model no longer offers since it now has a new DateTime class. The dialog should compare and position its date pager by the day number from the new model, so it builds and keeps paging to the right day.

In the dialog, the pager sync compares the day shown at datePager's current item with the chosen dateTime using toEpochDay(). When they differ, it computes a position: the difference in days plus 730 + 1, because the adapter's base date sits at position 731. If that position falls below 0 or at or above 1461, it re-bases the adapter on the new date, calls notifyDataSetChanged, and computes the position again. The new DateTime exposes the day as getDate(), meaning days since 1970-01-01. Other call sites are moving off toEpochDay and getDayIndex in the same way.

I only swap the accessor. The arithmetic, the bounds and the day check that stops onPageSelected from moving the pager again all stay the same. The values are still day counts, so comparing them with != still works on ints. A test should pin that a date within the range lands at the right position, that dates outside the range re-base to 731, and that a date already on the pager does not move it.